The support content list code (SupportContentItemsKt) refers to Compose and Kotlin types by opaque names such as i3_2, e_2.a_2.c and wn.Pair. It also reads pair fields directly and calls keyboardController.a(). Readers cannot tell which API is in use without tracing every name. These references should resolve to the real types: the software keyboard controller, the Modifier companion and Kotlin's Pair. The keyboard-hiding call and the pair access should read as what they are. Behaviour must not change: tapping a support item hides the keyboard if one exists, then navigates with the item's id.

SupportContentItemsKt draws the list of support items. It gets a keyboard controller from vg_2.h(composerImpl) and reads a List<Pair<Integer, String>> from state. If the list is empty, it shows a "no results" text built from state2's value. Otherwise it builds one action item per pair. Each item's click lambda, SupportItemClick, hides the keyboard when the controller is not null and then calls the navigation callback with the pair's first value. Today the controller is typed as i3_2 and hidden through a(). The pair is wn.Pair, read through the fields first and second. The modifier is androidx.compose.ui.e_2.a_2.c. None of these names tell a reader what they are.

The controller is SoftwareKeyboardController from androidx.compose.ui.platform, and its a() is hide(). The pair is kotlin.Pair, whose values Java reads through getFirst() and getSecond(), not through public fields. e_2.a_2.c is Modifier.Companion. The sibling files that change with this one, SearchBarKt, ConfirmCredentialScreenKt and ConfirmPasswordFieldKt, use exactly these mappings. They type vg_2.h's result as SoftwareKeyboardController and write Modifier.Companion where e_2.a_2.c used to be. So I follow the same mapping here, which keeps the types consistent across call sites that share vg_2.h.

Could I keep wn.Pair and rename only the controller? Only if wn.Pair is a type in its own right. This file still imports wn.Unit. Before I commit, I want to confirm that whatever produces state's list already yields kotlin.Pair, or changes with it, so that List<Pair<Integer, String>> still matches. If the producer still returns wn.Pair, this file stops compiling or needs a cast. That producer needs a look. The same applies to vg_2.h: its declared return type has to be SoftwareKeyboardController, or at least assignable to it.

Several behaviours must hold. The null check on the controller stays, so a click with no controller still navigates. The id passed on is still the pair's first value, and the title is still the second. The heading format keeps level "2". The no-results text still uses state2's value even when that value is empty. The composer group keys, such as -339176060, -339175543 and 1618982084, and the W(false) pairing stay as they are, because changing them would break recomposition.

Other things may need to change with this. Any other file in the help package that builds these pairs or builds a SupportItemClick-like lambda needs the same rename. Imports of i3_2 or e_2 elsewhere in the module should be checked so that no old and new names are mixed in a way that fails to compile.

A test should pin three things down. Clicking an item calls hide() on a non-null controller and passes the pair's first value to navigateToSupportItemDetail. With a null controller the click still navigates. An empty list shows the no-results text containing state2's value, and a non-empty list produces one action item per pair, each titled with the pair's second value.